Several dialog-style screens, including the account-binding one, compare raw numbers: an API level of 15, screen densities of 120, 160, 240, 320, 480 and 640, and a touch action of 4. A reader has to know, or trust a comment, that these are an Android version, the density buckets and the outside-touch action. That makes the checks hard to review and easy to get wrong when someone edits them. Each comparison should say by name what it tests, and how every screen behaves on every device should stay exactly as it is now.

Today the binding activity makes three kinds of numeric check. In onCreate, if SDK_INT is below 15 it shows no layout. It passes bindListener to LoginDialogActivity, goes straight to the login screen in bind mode and closes. The font-size block reads metrics.densityDpi and walks a chain of ranges: 120 to 160 inclusive, then above 160 up to 240, 240 to 320 (split again on smallestWidth at 540), 320 to 480, 480 to 640, and an else branch that checks for above 640. onTouchEvent finishes the activity when getAction() equals 4, and a comment explains that 4 means ACTION_OUTSIDE because of FLAG_WATCH_OUTSIDE_TOUCH. Anything else goes to super.onTouchEvent.

None of this is broken. The trouble is that the meaning lives in comments or in the reader's memory. Every one of these literals has a platform constant with the same value. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. 120, 160, 240, 320, 480 and 640 are DisplayMetrics.DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH. 4 is MotionEvent.ACTION_OUTSIDE. So I swap each literal for its named constant and keep every operator as it is. A range check that is >= on one side and <= on the other stays exactly that, so no boundary moves. The onTouchEvent comment no longer needs to decode the number, so I trim it to say only why the event arrives. The Chinese comment about versions below 15 is still accurate, so it stays.

I could instead pull the density ranges into a shared helper that returns a bucket, or a table of sizes per bucket, since several activities repeat the same chain. I'm not doing that here. Each screen uses different sizes, the 240 to 320 bucket has its own width split, and a refactor would be much harder to check for identical behaviour. A pure literal-for-constant swap can be checked line by line. Merging the chains can come later if anyone wants it.

The edge cases are the bucket edges. A device at exactly 160 still falls in the first branch and 161 in the second. The same holds at 240, 320, 480 and 640. In-between densities such as 213, 400 or 560 land in the same branch as before, because the numbers being compared don't change. On the version check, API 14 still takes the early path and 15 still builds the layout. One thing to confirm is that the project compiles against an SDK new enough to define DENSITY_XXXHIGH and the other constants. They are static final ints, so the compiler inlines them and older devices never look them up at run time. Lint may still flag the newer ones as inlined API use, and that is worth checking.

The same literals appear elsewhere, so this can't stop at one file. LoginDialogActivity repeats the version check, hiding its guest/Facebook row below 15, and has its own density chain. PaySelectOtherMehodActivity and ForgotPwDialogActivity have matching density chains. They should all change together so the codebase doesn't mix both styles. A project-wide search for these numbers next to densityDpi, SDK_INT or getAction() should catch any other screens, such as register or payment dialogs, that probably follow the same pattern.

A test should prove nothing changed. For the density chain, feed the boundary values 120, 160, 161, 240, 241, 320, 321, 480, 481, 640 and 641. Check that each picks the same text sizes as before, including both sides of the smallestWidth split at 540. For the version gate, check that API 14 goes straight to the login screen and 15 shows the layout. For touches, check that an ACTION_OUTSIDE event finishes the activity and that other actions still reach the superclass.